The ad tracking view model's click and click-tracking handlers no longer line up with the methods its base view model declares, so the build breaks and ad clicks stop reaching the listener and the tracker. The two handlers need to override the base's current methods again, with no change in behaviour.

Today `AdTrackingViewModel` overrides `onItemClick`, which forwards `data?.innerData` to `adListener.onAdClick` when a listener is set. It also overrides `trackItemClick`, which builds tracking params from the ad's key-value pairs and logs a click event. Each override has to match a member of its base class, and the names the base declares for these two hooks are probably `refreshContent` and `updateLayout`. The fix is to rename the overrides so they bind again and to keep the bodies exactly as they are. The new names don't describe what the methods do, which is unclear, but the base decides them. A separate delegating method would just add a layer.

Behaviour has to stay the same. With no listener, a click does nothing. With null data, null is passed to `onAdClick`. Tracking is skipped when `data` is null. The same kind of call-site realignment is happening in the click router, around `UserItemView.onItemClick` and `selectedTick`. Other subclasses of the same base probably need the same renames, and that still needs a look. A test should check that `refreshContent` forwards the inner data to the listener and that `updateLayout` logs the event when data is present.